The wooden fish sound player declares its player as an ExoMediaPlayer and builds it with ExoMediaPlayer.Builder, and neither name is imported. It should use ExoPlayer's real player type so that the tapping sound plays, and it should also be usable under the names WoodenFishPlayer and SoundPlayer that other code expects.

WoodenFishSoundPlayer keeps a nullable player field typed as ExoMediaPlayer and builds it in initPlayer with ExoMediaPlayer.Builder(context).build(). It then sets repeatMode to Player.REPEAT_MODE_OFF. The imports bring in Player but no ExoMediaPlayer, so that type probably doesn't resolve. I want to switch the field to com.google.android.exoplayer2.ExoPlayer and build it with ExoPlayer.Builder. That type exposes repeatMode and the other Player members the class relies on. I'm also importing MediaItem, because the playback code further down probably builds media items from the WoodenFishSound source. I still need to check that those calls match ExoPlayer's API.

Other code probably refers to this class as WoodenFishPlayer or SoundPlayer. I could rename the class or add a wrapper class, but top-level typealiases cover both names without touching existing callers of WoodenFishSoundPlayer. A test should build the class with a Context, trigger playback, and confirm that repeat mode is off. It should also check that both alias names compile against the same class.